CollapsibleContainerPC, like many other page components, still escapes its name with the older escapeHtml helper when it renders HTML attributes. Move these call sites onto the text-escaping helper the rest of the components are switching to, so attribute escaping is consistent everywhere.

When getName() is non-null, the collapsible container escapes the name in two places: the id of the content div (the name plus "_content") and the name attribute of the hidden input (the name plus COLLAPSED_SUFFIX). Both currently go through escapeHtml. The same swap is going into many sibling components, including DualContainerPC, CompositePC, UtilityPane and WeekSelectorPC. So I'll do a direct replacement with escapeHtmlText and nothing more. I won't restructure the markup building or add a local wrapper, because the other components call the helper inline too. Exactly how escapeHtml and escapeHtmlText differ still needs a look before I rely on identical output.

Behaviour should stay otherwise the same. A null name still skips both the id and the hidden input. The collapsed flag is still written as a plain boolean value, and the collapsible content class is appended as before. A test should render a collapsed and an expanded container whose name contains quotes, ampersands and angle brackets. It should check that the id and the hidden input's name come out escaped and consistent with each other, with the suffixes intact.